The search screen fragment does not build or behave like a normal support-library fragment. Its lifecycle overrides, child-fragment-manager calls, visibility checks, dependency-injection hook and event-bus registration and subscription all use short, unclear names. These do not match the real Fragment and event-bus APIs. As a result, resume, destroy, create and save-state callbacks never run as intended, and search-name events may never arrive. The fragment should use the proper Fragment, FragmentManager and event-bus APIs so it compiles and its hot-word and book-list switching works again.

Right now SearchFragment overrides methods called B(), D(), b(Bundle) and e(Bundle). It gets its child manager through t() and drives transactions through chains like a().b(...).c(...).a(...).d(). Its visibility guard is ay() && an(), and it reaches the injector through am(). Registration goes through com.b.a.b_2.a().a(this), and the subscriber annotation is com.b.a.a.b_2 with a MAIN_THREAD value from com.b.a.d.a_2. None of these names are the Fragment or FragmentManager API. If they compile at all, the "overrides" are not the framework callbacks, so the search listeners are never attached on resume and the bus is never told about this fragment. onHiddenChanged is also declared protected, but Fragment declares it public. A Java override cannot narrow visibility, so that line alone breaks the build.

The fix is to map each call to the API it plainly stands for, using the surrounding code and comments as the guide. The comment in the destroy override says it mirrors the call made in b(Bundle), so b(Bundle) is onCreate and that pair is register and unregister on the event bus. The override that adds search listeners and hides the app bar views is onResume. The one that writes "QUERY" into the Bundle is onSaveInstanceState. The transaction chains read as hide/show/setTransition/commit in one branch and hide/add/commit in the other, which matches the tag-lookup logic. Setup uses replace for the app bar and hot-word containers. The visibility pair becomes isVisible() && isAdded(), and the injector accessor becomes getFragmentComponent(). I prefer naming the real APIs over adding adapter wrappers with the odd names. Wrappers would keep the confusion and still would not make the lifecycle methods real overrides.

The event side changes too. The subscriber should carry the event bus's own Subscribe annotation with EventThread.MAIN_THREAD. searchBook switches child fragments, and that must happen on the main thread. NameEvent is now imported as a nested type of EventPoster. I still need to check that the type exists in that form, because the subscription only matches if the parameter type is exactly what the poster sends.

Ordering points to keep. Registration happens in onCreate after super, and unregistration in onDestroy before super, so the two stay symmetric and no event reaches a fragment being torn down. In switchFragment, currentFragment is updated only after the transaction is built, as the existing comment notes, and the tag is still the class name. That way findFragmentByTag finds the hot-word fragment that initViews added under the same tag. onSaveInstanceState keeps writing "QUERY" before calling super. onResult still refreshes HotwordFragment only when rootView and currentFragment are set and the fragment is both visible and added.

Other places use the same unclear patterns and get the same treatment: SearchActivity's switchFragment and setup, SearchBookActivity's transactions, BookDetialActivity's Glide calls and view bindings, and the presenter factory's dagger types. FragmentView and the FragmentComponent interface probably need to expose getFragmentComponent() and the real lifecycle methods for these overrides to line up. I still need to look at that.

To verify, the first check is that the class compiles with every lifecycle method marked @Override and onHiddenChanged public. Beyond that, a test should confirm four things. onResume hides the app bar's primary and secondary views. Posting a NameEvent on the bus reaches searchBook while the fragment lives and stops after onDestroy. Switching to BookLstFragment and back reuses the tagged hot-word fragment rather than adding a second one. The saved Bundle contains the current query under "QUERY".